The shared swipe row and upload-progress row components are being reworked so that other lists, such as the new department space file list, can reuse them. The file list's in-progress upload row must keep building and behaving as before, including cancelling an upload.

The upload delegate currently wraps its FileUploadViewHolder in a SwipeViewHolder given an explicit type argument. For an unfinished record, it calls bindRecord on the upload record holder and attaches a cancel listener through setCancelClickListener, which calls UploadHelper.instance.cancelRecord(record). The shared holders are changing shape, so these call sites no longer line up. SwipeViewHolder is now built with no type argument, and the record holder exposes a generic bind plus a close-click hook instead of the upload-specific names. I will follow the new API rather than keep old aliases on the shared classes, so only one surface remains to maintain.

The behaviour has to stay the same. The close action on a pending upload must still cancel that exact record. The finished-record branch stays as it is. Other users of the old holder method names probably need the same rename, and I still need to check that. A test should confirm that an unfinished upload row binds its record and that tapping close calls cancelRecord with that record.